The updater's retry button misbehaves in two ways. If the network drops while a resource or library package is still downloading, the error dialog appears, and pressing retry starts a second download on top of the one still running. The two fetches race over the same package. If a downloaded package turns out not to be a valid zip (error 92), pressing retry just tries to unpack the same broken file again, so the user can never get past the error. Retry should let a running download finish, and after a broken package it should fetch the package again, so the player can reach the game.

Today every state's entry() in State clears stopped and starts a fresh thread running the state. Nothing checks whether an earlier worker for the same state is still alive. The connectivity monitor can raise an error dialog while the download thread is still streaming bytes. When the user then retries, entry() runs again and a second thread starts against the same target file. The right behaviour is to keep a reference to the worker and return early from entry() while that thread is alive. The running download completes and moves the flow along as it normally would. I considered cancelling the old thread and restarting it, but that throws away work and needs an interrupt path through the download code. Simply declining to start a duplicate is smaller, and it matches what the user wants: the download continues.

The broken-zip case is different. DecompressRESState reports 92 when ZipUtil throws a ZipException. A retry re-enters the same state and opens the same corrupt file. I mean to have the state remember that it hit a damaged package. On the next entry() it sends 7 and does not unpack again, so the flow goes back to checking versions and downloading. The class comment should say that 92 now re-checks and downloads on retry. Failures 91 and 95 keep their current retry behaviour. One thing I need to confirm is that state 7 really re-downloads rather than trusting the file already on disk. If it skips existing files, the corrupt one has to be removed, or the comparison has to notice the mismatch.

The existing test that covered both missing OBB info and a broken zip in one method gets split. The missing-OBB part stays as a short test that only checks its dialog. The broken-zip part is extended to follow through on retry. The test writes random bytes as library_4.zip and waits for dialog 92. It then publishes a good version 4 again, presses retry, enters the game, and asserts that the library file exists. Republishing matters here, because otherwise the second download would fetch the same garbage.

For the mid-download retry I need a download that I can hold open. A local HttpServer on the loopback address serves resource_2.zip. It sends the first ten bytes, flushes, and blocks on a CountDownLatch before sending the rest. The test also counts requests. I rewrite update.xml so the resource URL points at this server. After start(), the test waits until one request has arrived. It then fires a connectivity-lost broadcast through NetworkMonitor, takes the dialog the updater shows, and presses retry. Then it releases the latch, enters the game from the started ThirdLoginActivity, and stops the server. The assertions are that there was exactly one request and that readme.txt holds "resources 2". The request count is the real check that no second worker started.

To avoid repeating code, I factor out a readme() helper that reads res/readme.txt. I also add an enterGame(login) helper that builds ThirdLoginActivity and GameActivity, attaches the surfaces, and asserts that the engine printed new lines. The existing resources-update test switches to both helpers. The tests use retry and waitFor, which are imported statically from UpdaterTest and probably need to exist there.

One edge case is that the worker field is only read and written from entry(), which runs on the UI thread, so it needs no locking. Another is that a slow server thread could leak if an assertion fails before stop(0). That only affects that test run, but it is worth keeping in mind.